The generated message classes in com.belrorix.camerakit.internal, AssetDownloadEvent among them, still type their cached parser as the old Parser type. The parser abstraction is moving to a new type, so these classes have to declare and hand out parsers of that type. Until then they won't line up with the rest of the message code.

In AssetDownloadEvent, the static volatile PARSER field starts as null and is typed Parser. dynamicMethod declares a local Parser parser ahead of its switch, and the GET_PARSER branch probably uses it for the usual double-checked creation under the class lock. The parser interface is being renamed to MessageParser across the message classes, and sibling classes like LensEvent2, RecordingEvent and ApiSpecIds get the same edit. So this class only needs two spots retyped: the static field and the local variable. I'll leave the volatile field, the null initializer and the locking pattern exactly as they are.

In some siblings the concrete DefaultParser also becomes ProtoParserAdapter. I still need to check whether this class's GET_PARSER branch constructs DefaultParser and whether that type still fits MessageParser. Every other reference to Parser in the package needs a check too. A test should confirm that GET_PARSER returns a non-null MessageParser and that repeated calls return the same cached instance.